In the scientific-mode calculation on FloatingPoint values, a local boolean that reads the hyperbolic flag from the mode data is named `inverse`. Its comment says the hyperbolic flag "is held as inverse". This is misleading. The flag does not invert anything. It switches sine, cosine, tangent and their arc forms to the hyperbolic functions. Anyone reading or extending these trigonometric cases could easily think an inverse-function toggle is involved. The code should say plainly that this is the hyperbolic switch, and the numeric results must not change at all.

Right now the method pulls `scientificData.hyperbolic` into a local called `inverse`. That local picks the branches in cases 73 to 78. In 73, 74 and 75 it chooses `sinh`, `cosh` or `tanh` over `sinOf`, `cosOf` or `tanOf` with the current angle unit. In 76, 77 and 78 it chooses `DecimalMath.asinh`, `acosh2` or `DecimalMath.atanh` over the circular arc functions. So the value is a hyperbolic selector in every use. The name `inverse` clashes with cases 76 to 78, which are already the inverse functions. A reader could take "inverse arcsine" to mean plain sine, which is wrong.

The fix is simply to rename the local to `hyperbolic`, matching the field it comes from, and to rewrite the comment to say the flag switches the trigonometric cases to their hyperbolic forms. I could instead drop the local and read `scientificData.hyperbolic` directly in each case. But a short local keeps the many ternaries readable and follows how `angleUnit` and `context` are handled, so I'll keep it. Nothing in the logic changes. The same boolean drives the same branches, and the domain checks such as `isAtMost(ONE)` stay as they are.

Since the variable is method-local, the rename can't reach other code. I still need to catch every use in the method, including any in case 78's else branch past the `isAtMost(ONE)` check, so nothing is left pointing at the old name and the build compiles. No tests should need changing. A test could still pin down both sides of the switch in cases 73 to 78: with the flag set, `sinh`, `cosh`, `tanh`, `asinh`, `acosh` and `atanh` results, and with it cleared, the circular results in the chosen angle unit.